When I edit a product I've already published and delete one of its uploaded pictures, the saved product ends up with the wrong images. The deleted picture's id is still sent, and any picture I add afterwards lands in the wrong place. This happens whether I delete from the long-press menu on the publish form or from the full-screen preview. After an edit, the product's images should match what the form showed: the remaining uploaded pictures in on-screen order, then the new ones. The product's count of images should also be right.

The publish form keeps pictures in Bimp.drr and Bimp.bmp, and keeps the uploaded ids in imageIds. It fills imageIds by index in upload order, so the first index pictures on screen are the uploaded ones. The long-press delete removes the bitmap, the path and the compressed file, and lowers Bimp.max. It never touches imageIds or index. PhotoActivity's delete button repeats the same removal itself and then finishes. When an uploaded picture is deleted, its id stays in its slot. The ids no longer line up with the pictures, and the next upload is written after a stale id.

I'll move the removal into one deletePicture(position) method on the form. Both paths will use it, so the fix can't apply to only one of them. PhotoActivity will stop editing Bimp itself. It will return RESULT_OK with its intent, which still carries "ID". The form will start it with startActivityForResult under a new PREVIEW_PICTURE request code and delete that position when the result comes back. In deletePicture, if position < index, I shift the later ids down one slot, clear the last slot to "" and decrement index, so the next upload fills the freed slot. A picture at or past index hasn't been uploaded and has no id, so it only needs the Bimp removal.

The existing preview-delete test has to change. It now has to go back from the photo to the form rather than just resume the form, because the deletion happens in onActivityResult. I'll rewrite the modify test as follows. Publish four pictures and keep the image list. Delete the second picture through the menu and check that four cells remain. Add one picture and resubmit. Then assert that there are four images, that the first three are the original first, third and fourth, and that the last is the newly stored image's path.